The retailer edit screen closes and reports success whenever the server answers with HTTP 200, even if the reply says the update was rejected. The user then believes the change was saved. The screen should show the server's message and close with a success result only when the server says it accepted the change. The create, credit, debit and change-password screens have the same problem.

Right now `callUpdateApi` enqueues an anonymous Retrofit callback. On a 200 it hides the progress bar, toasts `response.body()?.message` (or "Retailer updated"), sets `RESULT_OK` and finishes. It never looks at the body's `success` flag. A 200 with a null body is also treated as success. The create, credit, debit and password screens repeat this callback almost word for word. The only differences are the fallback text, how the progress bar is referenced and whether `setResult` is called, so fixing each copy separately would leave five places to drift apart again.

I'll write one `Callback<Retailer.StatusChangeResponse>` that takes the activity, the progress view and an `onSaved` lambda, and use it in all five screens. On 200 with a non-null body it toasts the message and runs `onSaved` only if `success` is true. A 200 with a null body, any other code, or a failure hides the bar and shows the API error toast. Here `onSaved` sets `RESULT_OK` and finishes. The Retrofit, `hide` and `showApiErrorToast` imports in this file probably become unused and should go. Tests should check that a 200 with `success` false keeps the screen open without `RESULT_OK`, that a null body gives the error toast, and that the progress bar is hidden on every path.